If a user leaves the person picker, for example by switching apps, while its first contact list is still loading, the screen is broken on return. The loading dialog can stay up and the list stays empty, because the paused screen dropped the fetch. Coming back should finish loading: the dialog should be gone and the contacts listed, without the user having to refresh.

Today onPause in PersonPickerActivity calls cancelTasks so that a running fetch does not update the screen after it is paused. That guard is fine on its own, but the cancelled fetch never closes what it started. The "LoadingDialog" fragment it put up stays, the pull-to-refresh spinner stays, and nothing starts the fetch again when the screen comes back. I'll record whether getContactsTask exists and is not FINISHED before cancelling. If it was still running, I'll remove the loading dialog with commitAllowingStateLoss, since we are in onPause, and only when it is still attached to an activity. I'll also stop ptrLayout refreshing. Then I'll add an onResume that clears the flag and calls getPeople(true, false) once. Restarting on resume fits better than letting the old task finish and skip its UI work, because the results would still never reach the screen.

The test has to hold the AsyncTask in place between setup and pause. I'll use ShadowPausedAsyncTask.overrideExecutor to queue runnables and run them after pause. Then I'll switch back to running tasks straight away, resume, and idle. It should check that no "LoadingDialog" fragment is left and that Ann's four people are listed.